The hand-kept view binding classes in the chat module, including LiveSettingViewBinding and its siblings, import ViewBinding and a ViewFinder helper from a package named unnamed, not from the AndroidX viewbinding library. This bypasses the standard library and leaves the bindings tied to a helper whose origin is unclear. The bindings should use androidx.viewbinding for both the ViewBinding interface and the child-view lookup. Then they match what the Android tooling expects and build against the library the project already depends on. The views each binding finds, and its missing-id behaviour, must stay exactly as they are.

Today LiveSettingViewBinding implements a ViewBinding interface imported from the package unnamed. In its bind method it resolves nine children through ViewFinder.findChildViewById: landscapeBtn, ll_Orientation, portraitBtn, rvLiveVideoSetting, tvEmpty, tvHD, tvLD, tvOrientation and tvSD. The lookups run inside a labelled missingId block. Each one assigns the current R.id to id and breaks out on the first null, so the error path can name the first id that was not found. That control flow is fine. What concerns me is only where the interface and the lookup helper come from.

AndroidX viewbinding provides androidx.viewbinding.ViewBinding and a ViewBindings class whose static findChildViewById(View, int) returns a generically typed view. The existing calls assign straight into ImageButton, LinearLayout, RecyclerView and TextView locals without a cast. That fits the AndroidX signature, so this should be a pure import swap plus a rename of the helper at every call site. I could keep a local ViewFinder that delegates to ViewBindings, but that only adds a layer whose reason nobody could explain. Pointing directly at the library is simpler and matches the form the generator itself emits.

The same pattern appears in ViewRedpacketListDialogBinding, NimMessageFragmentBinding, ViewLiveAudienceEndBinding and probably other binding classes, so I have to change all of them together. Otherwise some files still reference the unnamed package. Once nothing imports it, the package and its ViewFinder can probably go, but I need to search for other users first. I also need to confirm that the module declares an androidx.viewbinding dependency, or that it arrives through the build's viewBinding setting. Some special cases must keep their current behaviour. In the redpacket binding, the optional clContainer lookup stays without a null check. The root-cast fields such as clRedPacket and messageActivityLayout are untouched. The ids taken from com.sobot.chat.R are still looked up through the same helper.

A test should inflate live_setting_view and check that bind returns a binding with all nine fields non-null. It should also confirm that inflating a layout missing one of these ids fails with an error naming that id, which pins down that the first-missing-id reporting survives the helper swap. A compile of the whole module is the main guard that no file still imports unnamed.